The group-service RPC classes, including the one that sends group messages, mark their override parameters with single-letter annotations from `a.a` whose meaning is unclear. Readers, lint and Kotlin callers cannot tell which parameters may be null. These parameters should carry the standard AndroidX nullness annotations. Runtime behaviour must stay the same.

In `RPCSendGroupMessage`, the builder in `buildHummerRequest` is marked `@G`. So are the responses in `describeHummerResponse` and `handleHummerSuccess`, and the `Error` in `handleHummerError`. The response in `handleHummerError` is the only parameter marked `@H`, and the code already names it `nullableResponse`. That pattern shows `@G` means non-null and `@H` means nullable. The fix is therefore a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Dropping the annotations would lose the nullability contract. Inventing a project-local annotation would give tools nothing they already understand.

The method bodies do not change. The error path only forwards `error` through `CompletionUtils.dispatchFailure` and never reads the possibly null response, so the contract holds. The sibling classes in `groupsvc.rpc` (quit, dismiss, invite and the property deletions) use the same `a.a` imports and need the same swap. Several things still need a look:
- whether the `IMRPC` base declarations carry matching annotations;
- whether any other file still imports `a.a.G` or `a.a.H`;
- whether the module already depends on `androidx.annotation`.

Since behaviour is unchanged, the check that matters is that the module compiles and that no `a.a` nullness imports remain.